The community, profile and settings screens, and the adapters they share, expect their base activity to offer more than it does. They need to send queued requests that are cancelled along with the screen, show and dismiss a blocking progress dialog, toast from a background thread, go to the login screen, and handle an error response. They also need typed view lookup without casts. Today those screens do not build against the base class. The helpers should live in one place so every screen behaves the same.

Right now BaseActivity holds a RequestHelper, a findView that returns a plain View, and toast and response-error helpers such as showToast and showResponseError. Screens like CirCleUserInfoActivity and the adapter CircleUserInfoAdapter, which is handed both an activity and a CirCle2Fragment, call into the activity for networking and UI feedback. Those calls have nothing to land on. So I am adding the helpers to the base class rather than repeating them in every screen.

I am making findView generic (V extends View) so callers can assign it directly. This costs existing callers nothing, since findViewById is already generic. sendRequest puts a private cancelSign on each request and enqueues it through HttpQueue with an HttpResponseListener. That lets the activity cancel its own requests by that sign later, probably on destroy. That still needs a look. Beside that I add an ApiClient field, also exposed under the alias httpClient, because some screens use one name and some the other.

showMessage goes through runOnUiThread so worker callbacks can toast. showLoading first dismisses any dialog already open, so calling it twice does not leave an orphaned XBSProgressDialog. dismissLoading checks for null and isShowing before dismissing. toLogin starts LoginActivity, and goLogin is an alias for it. handleErrorResponse passes through to showResponseError. nullToEmpty and isEmpty are small helpers for text. Tests should check that a second showLoading leaves only one dialog showing, that showMessage called off the main thread still produces a toast, and that toLogin starts LoginActivity.